AudienceAdapter decides between its footer row and ordinary audience rows by comparing the view type against bare integers, 1 and 0, in three places. Nothing says what those numbers mean, so a reader has to trace getItemViewType to learn that 1 is the footer. The same cleanup is under way across the conference presentation code for other literal codes. The adapter should express its view types by name, with identical behaviour, so the footer logic reads clearly and the values stay consistent.

Today getItemViewType returns 1 only when getItemCount() exceeds LIST_MAX_SIZE and the position is the last one. Every other position returns 0. onCreateViewHolder checks for 1 to wrap mFooterView instead of inflating hwmconf_audience_item. onBindViewHolder checks for 1 to return early before the bounds check against mFilterList. The three sites agree only because the same literal is typed in each of them.

I'll reference named values for the footer and normal types from the shared Constants class in the presentation constant package. That is where the sibling changes put conference types and other-number types, so the adapter's codes belong there too. A private static field inside the adapter would also work. Keeping them alongside the other named codes matches how the rest of this cleanup is organised. The numeric values must stay 0 and 1, since RecyclerView only compares them and any other code comparing the raw numbers would still need to line up. Whether anything outside the adapter uses these numbers still needs a look. I also need to confirm the AudienceItemViewType entries exist in Constants with those values, and add them if not.

No branching changes. The footer still appears only when the count is above LIST_MAX_SIZE, and the condition stays a strict greater-than. A test should pin down three cases: the last position returns the footer type when the count exceeds the limit, earlier positions return the normal type, and a list at or under the limit returns normal for every position. Binding at the footer position should still return early without touching mFilterList.